The monitored-information screen's view model is still built against the old EPS services facade, with its `monitoring()`, `partnerInformation()` and `socialMedia()` accessors. The rest of the app is moving to the new services entry point and the reworked dependency-injection providers, so this view model no longer matches what the graph provides. It should take the new entry point and reach monitoring, partner details and social media through it. Every existing behaviour must stay exactly as it is: loading data, adding elements, linking and unlinking accounts, and the error and loading signals.

Today `MonitoredInfoViewModel` takes an `eps.EpsServices` in its constructor, alongside `IEpsServices`, `Api` and `Session`. Every remote call goes through one of three accessors on it. `partnerInformation().getServiceDetails()` decides whether social media accounts load. `socialMedia()` covers getAccounts, linkAccount and unlinkAccount. `monitoring()` covers everything else: configuration, subscriber, child configuration, monitored information, and the long family of `add*Element` and `add*ElementWithType` calls for email, phone, bank, credit, drivers, national ID, passport, retail, medical and IBAN.

The need comes from the surrounding migration. The DI setup is moving from the old `modules.*Factory` classes to `app.di.*Provider` classes, and the config DAO implementation is being swapped too. The services facade this view model depends on is being replaced by `app.telvavex.TelvaVex`. On that type the sub-services are reached through `getMonitoring()`, `getPartnerDetails()` and `getSocialMedia()`. If this class keeps asking for `EpsServices`, it probably either fails to compile or can't be satisfied by the new graph.

I'll change the import and the constructor parameter type, and rename each accessor call site. I'm keeping the field name `eps` so the edit stays mechanical and the bodies don't move. Another option would be a small adapter that exposes the old `EpsServices` shape over the new type. That would keep this file untouched, but it leaves two facades alive and hides the migration. Since every use here is a single accessor call, renaming directly is cheaper and clearer. `IEpsServices` is a separate dependency, and I'm not touching it here.

The part needing care is that the sub-services returned by the new accessors must be the same types as before. Their methods are still called with the same request objects: `getServiceDetails`, `getConfiguration`, `getSubscriber`, `addEmailElementWithType` and the rest. Their results still need to be `ApiResult.SuccessResult` or `ApiResult.FailResult` for the existing `when` branches to work. The rename from `partnerInformation` to `getPartnerDetails` is the one whose naming actually changes, so I need to confirm it returns the same partner-information service and not something with a different `getServiceDetails` contract.

The unchecked cast of `result.data` to `List<ServiceDetails>?` depends on that too. A mismatch there would fail quietly rather than at compile time. Beyond that, nothing in the control flow changes. The null-data-as-failure handling in `fetchSubscriberResult` and `fetchChildConfigurationResult` stays as it is. So do the early returns when `session.subscriberNumber` is null, and the `showToast` gate on unlink. The `Dispatchers.IO` and `Dispatchers.Main` switching is also unchanged.

Beyond this file, whatever provides this view model has to supply the new type, and the new provider classes probably cover that. Any other class still importing `eps.EpsServices` needs a look as part of the same migration. Existing tests or fakes that mock `EpsServices().monitoring()` will have to be rewritten against the new accessor names.

A test should build the view model with a stubbed new facade and pin down the routing. Each add operation should reach the matching `getMonitoring()` method with the right request. Link and unlink should go through `getSocialMedia()` with the session's subscriber number. A successful `getPartnerDetails().getServiceDetails()` should still gate the social media load. A `FailResult` should still post its `errorBody` to `errorLive`.